Two parts of the pro-install flow don't work. When a contractor signs in to a homeowner's hub, the cloud is never told about it, so the contractor and the hub are not paired. The homeowner who takes over that phone is also never asked how the install went. The install survey can only be reached by opening it directly.

The contractor should be paired with the hub at sign-in. Once a homeowner is signed in on a phone a contractor installed with, the survey should open on its own when it is due, and keep opening until it is sent. Homeowners who set up without a contractor should never be asked.

Right now nothing ties a contractor to a hub at the cloud. The hub token success listener saves the hub, its token and the password, and stops there. The survey screen works: it refuses to send without a rating and sends the rating and comments. But nothing ever opens it, and the only test reaches it by calling open(home, ScreenActivity.SURVEY). So the test proves the form works, not that a homeowner ever sees it.

For pairing, the natural place is the non-cloud branch of HubTokenSuccessListener, right after saveConnectionAndToken. At that point the hub's serial number is known. I only enqueue a PairContractorRequest with the contractor's userId when HubSession is in contractor mode and the contractor is logged in. If the cloud refuses, nothing changes, so sign-in never depends on it.

For the survey, I mark the homeowner eligible and schedule it in HubSession, where the hub info is saved, if there is a contractor. SignInActivity.onConfirm then starts the SURVEY screen when isSurveyDue() is true. It runs alongside the tutorial and version check, so every start of the app re-checks. I prefer this to a timer or notification because the home screen is already where first-run screens are decided. Sending the survey probably has to clear eligibility, or it would reopen forever. I still need to confirm that in the survey's send path.

The tests have to replace the shortcut. The due time is four hours after sign-in, and the test clock can't move. So I add a helper that writes 0 to the "whenToShowSurvey" preference, making the survey already due. Another helper relaunches the app signed in, waits for "Kitchen" on the home screen, and returns any started intent whose "screen" extra is SURVEY, or null. A pairing test signs in as a contractor and checks the first "pairings" body. Its id must equal the contractor's userId and its serial_number must equal SERIAL.

The main survey test needs a contractor sign-in, with retry, then a homeowner sign-in on the same phone. It then makes the survey due and builds the survey activity from the intent the home screen actually started. It keeps the checks for the missing-rating toast, the sent rating and comments, and the thanks toast. After sending, it makes the survey due again and asserts the next start opens nothing, which pins down "sent once". A separate test covers a homeowner without a contractor: even with the time passed, no survey opens. That guards against the survey firing for every homeowner.